The clearance chest dialog is handed a chest renderer it never really needs, through a public method that shares its name with the window's own frame-renderer setter. What the chest actually needs is the pass result whose rewards it hands out. Once the reward is claimed, the chest should also be markable as opened, so it shows the open box and ignores further taps.

Right now `ClearanceChestDialog` keeps a `ChestRenderer` in `renderer3`. It is stored by a public `setRenderer(ChestRenderer)`, while `onInit` separately calls `super.setRenderer` for the window frame. The two same-named setters are easy to confuse, and the stored renderer is not what the chest depends on. I am replacing that field with a `PassData` reference and a plainly named setter that just stores it. Every caller that used to pass a `ChestRenderer` has to switch to passing the pass data, and I still need to look at those call sites in other files.

For the claimed state, I am adding a small package-private static helper that sets the existing `openState` to 1. I am not exposing the field more widely. The painter probably keys the open box image off `openState`, and the tap handling probably ignores input once it is set; both of those still need confirming.

`cancel` is unchanged. It still clears `instance` and disposes `boxImages`, so it still assumes `onInit` has run.

A test should check three things:
- the pass data given to the dialog is what the chest holds;
- after the chest is marked claimed, `openState` is 1;
- further taps are then ignored.